The form's Java lambda classes still declare their fields and parameters with unclear single-letter package types such as h3.r_2, c3.s_2, u2.r_2, u2.a1_2 and u2.r2_2. They cannot be called cleanly from Compose code, and the action button has no Kotlin composable to render it. These should use the real Compose runtime and UI types so that the form's buttons can be wired up and maintained.

ActionButtonLambda currently holds its scope as h3.r_2 and its style as c3.s_2. In invoke it casts the first argument to u2.r_2 and unboxes the second as the integer flag word. Those names tell a reader nothing. Judging by how they are used, they are probably the modifier, a composable lambda and the composer. I am retyping them as androidx.compose.ui.Modifier, ComposableLambda and Composer, so the constructor and the cast line up with a Kotlin ActionButton composable. That composable takes the same twelve values in the same order, with modifier and style last. I am keeping the field names scope and style and the existing flag handling, so only the types change. The first flag word still comes from the constant 1 and the second still comes from changedFlags. The changed argument is still accepted and not stored.

The sibling classes need the same treatment. SetTextAction's text state becomes MutableState, and the enabled or error state in ClearValueLambda and ErrorLambda becomes State. Every caller that builds these classes has to pass the real types, so the construction sites still need a check. A test should render the action button and check three things: it draws nothing when visible is false, it is disabled while pressed is true, and it falls back to the placeholder text when label is null.